The settings screen can crash when the user leaves it, or the screen rotates, while one of its background jobs is still running. This affects copying files out of Dropbox before unlinking, copying a picked wallpaper into a temporary file, and blurring the chosen wallpaper. The background work asks the fragment for its activity partway through, and if the fragment is no longer attached the app fails. These jobs should finish reliably whether or not the settings screen is still showing, so the user does not lose their files or their wallpaper choice.

In SettingsFragment, several AsyncTask bodies call getActivity() from doInBackground. The Dropbox task passes getActivity().getExternalFilesDir(null) to mFileHelper.copyFiles. The crop-copy task uses getActivity() for the cache directory and the content resolver. The blur task uses it to open the input stream, to create the RenderScript context and to find the cache directory for "blurred.png". getActivity() returns null once the fragment detaches. Because these run on a worker thread, detaching can easily happen between starting the task and reaching those lines, and the result is a NullPointerException in the background. For the Dropbox path that matters most, since the comment there says unlinking happens only after a whole copy.

One option is to check getActivity() for null and give up. That would abandon a Dropbox copy halfway and silently drop a wallpaper, which is worse than finishing the work. So I want each task to use an activity reference that stays valid for the task's lifetime, and the code already has an mActivity field to read instead. I still need to confirm where mActivity is assigned and that this happens before any of these tasks can execute. It is probably set in onAttach or when the task is built, and if it could be null at execute time this gains nothing. Holding the activity for the few seconds a copy or blur takes is acceptable. An application context would also serve for files, the resolver and RenderScript, and I will keep that in mind if retention becomes a concern.

Every getActivity() inside these doInBackground methods has to go, not just some, or the crash merely moves. onPostExecute paths should get a look too, since they may touch UI of a dead fragment. A test should start each task, detach the fragment before the background part runs, and check that there is no crash and that the copied, temporary or blurred file is still written.